The row binding for team scores names its views after generic roles that have nothing to do with what they show. The text that holds a team's errors is called titleText, hits is subtitleText, the run total is footerText, the team name is scoreText. The pin and favorite toggles are called playButton and stopButton. Anyone reading or testing the score rows has to work out this mapping again each time, and mistakes are easy. Please give these views names that say what they display or do, and update every caller and test so behaviour stays exactly the same.

The binding class holds one final field per view in the team score row. A private constructor assigns them in a fixed positional order, and its comment warns that this order is easy to misalign. Many of the names are leftovers that do not fit the content. TeamRow puts the totals, hits and errors into footerText, subtitleText and titleText. It passes timeText, scoreText and dateText as the rank, team name and record. It drives pinned and favorite state through leftIcon/rightIcon and playButton/stopButton. The test then asserts "Rivertown Otters 10-4" by reading scoreText and dateText, which is confusing to read.

The cause is naming, not logic, so I am renaming fields and nothing else. The new names follow what the views are used for. titleText becomes errorsText, subtitleText becomes hitsText, and footerText becomes totalText. scoreText becomes teamNameText, timeText becomes rankText, and dateText becomes recordText. leftIcon and rightIcon become pinIcon and favoriteIcon, and playButton and stopButton become pinToggle and favoriteToggle. The condensed variants summaryText, statText1 and statText2 become compactNameText, compactRankText and compactRecordText. statText3 through statText11 keep their names because they are genuinely generic inning or stat cells. The containers, badgeIcon, arrowIcon and bottomLayout also keep their names, since they are not misleading.

I could have reordered the constructor parameters to group them by meaning, but I am not doing that. The comment already flags the positional order as fragile, and bind is the only caller. Changing the order would risk exactly the misalignment the comment warns about. So the parameter list, its types and its order stay exactly as they are, and only the left-hand side of each assignment changes. The type of each field also stays the same. The field holding the team name is still an AutoResizeTextView, and the two toggles are still ImageButtons. That means bind needs no edits as long as it only calls the constructor positionally, though I still want to glance at it to confirm.

The main edge case is assigning a new name to the wrong parameter. For example, swapping pinIcon and favoriteIcon would compile cleanly but flip which icon reflects isPinned versus isFavorite. I will check each assignment against how TeamRow uses that field. The first icon and first button get the isPinned alpha, and the second ones get isFavorite. The one passed second in the rank/name/record trio is the AutoResizeTextView.

Other code has to follow the rename. TeamRow uses the names in three places: the list of stat text views, the pin/favorite alpha branches, and the call that hands over rank, name and record. TwoTeamsScoreView's click handler compares the clicked view against playButton and stopButton on both team rows. Those comparisons become pinToggle and favoriteToggle, while the listener callbacks and team indexes stay untouched. Anything else that touches these fields still needs a search across the project.

The existing TwoTeamsScoreViewTest is the guard here. It reads the team name and record, the per-period cells, and the total. It also reads total, hits and errors in the baseball case, including the case where hits and errors are stripped from the input and those cells stay empty. Once its references point at the new names, the same expected strings must still pass. That proves each renamed field the test reads is bound to the same underlying view as before.